Several activities that submit requests without photos each build the same "no image" query fragment by hand: three empty image_filename entries, each encrypted. The duplicated loop is easy to get out of sync if the server's expected image fields change. The "no image" parameters should be defined once and shared by every screen that needs them, with the request contents left unchanged.

VisitoRegistrationActivity builds a noImage string right before calling PRequestUrl.RequestPostSaveVisitorInfo. It loops three times and appends "&&image_filename_N=" followed by EncryptUtils.encrpty(" "). ConsigneeDetailActivity.postPackageData has the same loop word for word before RequestPostPackageDataNew. Both activities extend BaseActivity, so I'll move the loop into a protected helper there that returns the string. Each call site then passes the helper's result where the local variable used to go. A static method in a separate utility class would also work, but the base class is already shared by these screens. Putting it there keeps it next to the other shared UI helpers without adding a new file.

The EncryptUtils import then becomes unused in both activities and should be dropped. BaseActivity gains that import. The string has to come out identical: same "&&" separators, same 1-based indices, three entries, and the encrypted single space. A test should compare the helper's output with the old inline result.